The dispatch cases in PostedRunnable that deliver a posted LiveData value and that send the process-wide pause/stop events reach into LiveData and ProcessLifecycleOwner through single-letter fields and methods like a, f, k, e, b, c, d, g, and an unclear lifecycle event type m_2. Nobody can tell what these cases do or check them against the library's documented behaviour. I want both cases to read in terms of the actual LiveData and lifecycle concepts, with the same runtime behaviour as today.

Case 7 currently locks on LiveData.a, reads f as the value to deliver, resets f to the sentinel LiveData.k, and then calls e on the result outside the lock. Case 8 checks ProcessLifecycleOwner.c for zero, sets d and sends m_2.ON_PAUSE through g.e, then checks b for zero with d set, sends ON_STOP and sets e. From how they are used, these map to mDataLock, mPendingData, NOT_SET and setValue on the LiveData side. On the owner side they map to mResumedCounter, mPauseSent, mStartedCounter, mStopSent and mRegistry.handleLifecycleEvent, with m_2 being Lifecycle.Event. I am renaming the references, swapping the m_2 import for androidx.lifecycle.Lifecycle, and rewriting the comments so they talk about resumed and started activities and the pending value, not letters.

I am choosing real names over keeping the letters with explanatory comments, because comments drift and the letters give no help at the call site. This only compiles if LiveData and ProcessLifecycleOwner actually expose those members under those names. Those classes and any other callers probably need the same renaming in the other changed files, and I still need to check every use of m_2 and the old field letters across the project.

Behaviour has to stay exactly the same. The swap to NOT_SET still happens under the lock, and setValue still runs after the lock is released, so a post that lands after the swap starts a new pending value. In case 8, pause is still sent only when the resumed counter is zero. Stop still requires a zero started counter and mPauseSent, so stop never comes before pause. A test should post a value and check that observers see it and that the pending value returns to NOT_SET. It should also drive the counters to zero and check that ON_PAUSE comes before ON_STOP, and that ON_STOP is not sent while activities are still started.